The test helper that narrows a stocktake list through its search screen hands back the list Activity, but no caller uses that value. It should return nothing, so its signature honestly describes a helper that only acts and asserts.

Right now narrowTheList in StocktakeSearchTest opens the home grid list for the given label. It then drives the search screen with a copy of the seeded stocktake record and checks that the yanhuorukulist ListView shows exactly one row whose riqingdanhao text equals the number. After that it returns the list Activity. The helper is static and package-private, and since no other file changes, no caller probably reads that Activity. The return value is dead weight, and it suggests later code should keep working with the Activity.

I'll make it void and drop the trailing return. The body, including both assertions, stays as it is. Before settling on this I still need to search the project for callers that assign the result, because any that do would stop compiling. No new test is needed. The existing assertions on row count and bill number already pin the behaviour down.